The catalog widget is modelled by several separate classes (model.TrackingItem, model.WidgetItem, models.WidgetItem and others), so call sites cast to different types for the same object. ActionCallback still casts to the old TrackingItem and reads its `type` field. It should use the single shared widget entity, so the link action and the name-reading coroutine keep working.

Right now ActionCallback imports model.TrackingItem and model.WallpaperItem. Case 4 casts `$expiryDate` to TrackingItem and reads `type` to pick the service that the stored handle becomes a link for. The default branch casts the same field to TrackingItem and passes it to ReadNameCoroutine, which is launched on `$context` with mask 3 and not awaited. Now that the catalog builds app.entity.Widget objects (the HTTP layer, NavigateToItem and PickerActionHandler already pass Widget), those casts would fail at runtime. So I switch both casts to Widget, read `linkType` in place of `type`, and import app.entity.Widget and app.entity.WallpaperItem. linkType is nullable, and the existing null check on str2 already handles that.

I won't keep a wrapper that maps Widget back to TrackingItem. The name TrackingItem now belongs to app.data for wallpaper tracking, which is a different concept. ReadNameCoroutine's constructor probably needs to accept Widget too, so I still need to check it. A test should confirm that a Widget with each linkType produces the matching link, and that a null linkType yields no link.